The harvest-address (收货人管理) screen no longer fits the rest of the MVP module. It implements a view interface and uses an adapter from an outside `presentation` package. It also overrides lifecycle hooks with names and a component parameter type that the shared `BasicActivity` base does not define, and it calls load-more and utility methods under short, unclear names. As a result it does not build with the other activities. It should compile against the module's own contract, adapter and base-activity API, with paging, delete and default-address behaviour unchanged.

Today `HarvestAddressActivity` extends `BasicActivity<HarvestAddressPresenter>` but implements `HarvestAddressView` from `b2c.yaodouwang.presentation.contract` and builds a `HarvestAddressAdapter` from `presentation.ui.adapter`. It calls its presenter through a field named `presenter`. It opens dialogs with `showTwoButtonDialog` and checks the toast message with `f_2.a` from `b.b.a.d`. It overrides `setupComponent(b.b.a.a.a.a_2)` and `getLayoutId(Bundle)`. The load-more module is driven by one-letter calls: `b(true)` and `d(false)` during setup, `c(false)` before a refresh, `g()` when a page is full, and `h()` when paging ends.

The cause is that this class is written against an API that is not the one the `mvp` package uses. Other activities in the same package are moving to `com.jess.arms.di.component.AppComponent`, `setupActivityComponent`, `initView`, `mPresenter`, and a nested `Contract.View` interface. `EveryoneAskActivity` and `MyExpYskActivity` are examples. I want this screen on that same footing. Then its `@Override` annotations match real base methods, and the injected presenter is the field the base class actually fills in.

I am keeping the fix to a rename of every reference. I am not reworking the screen. The contract becomes `HarvestAddressContract.View`, the adapter becomes `AddressListAdapter` in `mvp.ui.adapter`, and the dialog helper becomes `showTwoBtnDialog`. The Dagger builder chain stays as it is and only takes the framework `AppComponent`. For the load-more calls I map each short name to a descriptive method on the module: `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(false)`, `loadMoreComplete()` and `loadMoreEnd()`. This matches what `EveryoneAskActivity` does at the same call sites, and the call order stays the same. The `f_2.a` check in `showMessage` becomes `Preconditions.checkNotNull(message)`. I read the old call as a null guard, but its name is unclear, so that mapping is probably right rather than certain. A null message would now throw before the toast.

Several behaviours must survive the rename. `loadNextPage` still pre-increments `pageIndex` and does not roll it back on failure. `refreshList` still disables load-more, then resets `pageIndex` to 1 before requesting with `true`. `hasMore` is still true only when the list is non-null and its size equals `pageSize` (20). Deletion still runs only from `confirmClicked`. Both delete-dialog button labels stay null, so the dialog's defaults apply. The checkbox toggle still sends an `EditAddressReq`. The select path still builds a `SelectDefaultAddressReq` from the province, city, area and detail names. In the click listener the cast from the generic adapter changes to `AddressListAdapter`. It has to match the adapter actually set on the RecyclerView, or the cast fails at runtime.

Other pieces need to line up with this. `HarvestAddressContract` must exist with a `View` that declares what this activity implements. `AddressListAdapter` must expose `getLoadMoreModule`, `setEmptyView` and `getData`. `HarvestAddressPresenter` must offer `deleteAddress`, `editAddress`, `setDefaultAddress` and `loadAddressList`. `DaggerHarvestAddressComponent` must accept the framework `AppComponent` and this view type. All of these still need a look, along with the remaining activities that still use the old packages.

A test should check the following. The activity compiles and injects a non-null `mPresenter`. A full page of 20 calls `loadMoreComplete` and a short page calls `loadMoreEnd`. Load-more with no further pages ends without a request. A refresh asks for page 1 after disabling load-more. Confirming the delete dialog calls `deleteAddress` with the row id, while cancelling does not.